The click and long-click handlers in BaseQuickAdapter get the item position by calling an unclear, single-letter method `j()` on the view holder. That is hard to read and to keep right. The handlers should clearly use the holder's adapter position, so that readers can see which position drives item callbacks.

Both handler callbacks in BaseQuickAdapter, the one for clicks and the one for long clicks, read the position from `baseQuickViewHolder.j()`. They return early when that value is -1 and otherwise convert it with `toDataPosition` before passing it to the listener. I can't tell from the name what `j()` returns. Judging by the -1 check, it is probably the adapter position, but nobody reading the handlers can confirm that, and a later change could quietly swap in a different position. I'm replacing both calls with `getAdapterPosition()`, which says outright which position is meant.

The -1 guard, the comment about dropping that value, and the `toDataPosition` mapping all stay the same. Before I switch, I need to check that `getAdapterPosition()` on BaseViewHolder really matches what `j()` returned. I also need to search for other callers of `j()` and update those too. A test should check that a click on a bound item gives the expected data position, and that a holder without a valid adapter position triggers neither callback.